The handler that reacts to a sensor id change still calls the activity's old static helpers for showing the sensor change and starting the save task. The sensor-set handler and the activity are moving away from those helpers, so this handler no longer fits them. It should go through the activity's own instance methods, with the same user-visible behavior as today.

When the sensor id changes, this receiver logs the change. It then passes the new id to the static `GtmBaseActivity.applySensorChange` with a null second argument and `true` as the analog flag. Where saving data makes sense, it calls the static `GtmBaseActivity.applyActionCode` with the document type and `ActionCode.SENSOR_ID_CHANGED`. The sibling `SensorSetReceiver` is moving to instance calls on the activity, `showSensorWarning` and `startTask`. The `ActionCode` doc now points at `startTask`, so this receiver has to follow or it falls out of step. I will make the same swap here and keep the arguments: the id, null, and `true` for the warning, and the document type plus `SENSOR_ID_CHANGED` for the task. Keeping the static wrappers alive would leave two entry points for the same work, so I would rather not.

The connecting branch passes `dataSource.getSensorType()` into `SensorMapLoader.isValidAutoId`. I will pass `isBleInterface()` instead, which probably matches what that parameter now expects. I still need to check that signature to be sure. Both guards stay exactly as they are: the `323 != activity.sensorId` check and the `!activity.reconnecting` check.

A test should pin down that a new id with unsaved data starts the `SENSOR_ID_CHANGED` task. It should also confirm that id 323 and the reconnecting case do not start it, and that the warning still gets `true` for the analog flag.